Activities pass Intent extras to each other under raw string keys such as "place" and "user_id", and each sender and receiver repeats them separately. One typo in any copy makes the receiver get null with no warning. Every screen should read and write each extra key through one shared definition, so senders and receivers cannot drift apart.

PlaceMessageActivity reads its Place with getParcelableExtra("place") and its user id with getStringExtra("user_id"). Those literals have to match what PlaceDetailActivity and NotificationHandlerActivity put into the Intent. Nothing enforces that match. If one side misspells a key, the lookup returns null, and the failure only shows up later, for example on a `!!` or on a field access. I want the keys in one shared Constants object in the app package, with PLACE and USER_ID and, for the other screens, GROUP, GROUP_ID, NEWS, NEWS_ID and PLACE_ID. Each call site then refers to a name the compiler checks.

The values must stay exactly "place", "user_id" and so on. Notification payloads probably arrive with those literal extra names, so renaming them would break incoming notifications. I am not switching to typed Intent factories, because that is a wider refactor and this one keeps behaviour the same. The "type" extra and its case strings in NotificationHandlerActivity stay as they are. Every putExtra and getExtra pair for these keys has to change together, including PlaceDetailActivity, EditPlaceActivity's result intent, PlacePosterActivity and the notification handler. A test should check that starting PlaceMessageActivity with the same extras PlaceDetailActivity sends still delivers a non-null place and user id.